The token store class no longer builds against the rest of the SDK. The types and helpers it relies on have moved or been renamed: the encrypted per-token limits record, the cipher interface, the settings interface, the token-details setters, and the utility methods for scrubbing and refilling values. It needs to compile again and behave exactly as before. Counters, the key expiry and api values taken from dynamic params, the selected-token reset when a token is deleted, and device-key re-encryption all feed payments and replenishment. A silent behaviour change here would break live tokens.

Today TokenStore keeps a per-token record as an encrypted blob. getTokenRecord loads it via loadTokenParams, which decrypts with CryptoKeys.TOKEN_RECORD_KEY, and saveTokenRecord serialises it, encrypts it with the same key, and scrubs the clear bytes before writing the row. The counter methods are getReplenishCount, getRemainingCount, isActive, getLimit and setLimit. Each one loads the record, and all but getLimit change a field and save it back. updateDynParams copies maxPmts, keyExpTS and api from the incoming DynParams into the record and then overwrites those fields in DynParams. All of this is written against a TokenRecord type in the storage package, a CryptoCipher in bridge.cipher, a CryptoEngine field type, a SettingsRepository, and CommonUtils helpers named defaultMaxPmts, defaultKeyExpTS, defaultApi and wipe. None of these match what the project now provides.

The record type is now TokenLimits in dao.model. It has sessionCount where the old type had sc, keyExpTs with a lower-case s, usageCount where the old type had a counter, and sequenceCount where it had limit. I'm moving the field to the cipher interface under bridge.api, which exposes encrypt, decrypt and upgradeLuk. upgradeLuk takes over from reencrypt in the device-key migration loop, with the same arguments. The selected-token handling in isSuspended and getTokenCount goes through the settings type, now TokenRecord, with getTokenKey and updateTokenKey. The TokenDetails setters become setTokenNumber, setTokenRequestorId and setPanExpirationDate. The payload builder reads getKeyExpTs and getSessionCount.

The one spot that is more than a rename is the remaining count. The new record has no remaining count field, only a usage count. Rather than add a derived field to the model, I'll call incrementUsageCount, save, and return maxPmts minus usageCount. That gives the same "one fewer left per call" result, as long as maxPmts is the value copied in by updateDynParams. isActive then resets usageCount to zero, which restores the full allowance. I also want to check that the usage counter comes back through fromBytes and that the old remaining count isn't still expected somewhere.

For scrubbing, the available helpers fill values with random data instead of writing fixed defaults. So the DynParams fields get nextRandomInt, nextRandomLong and randomAlphanumeric, and the clear blob goes through randomBytes in place. Order still matters. The record must take each value before it is scrubbed, and the blob must be scrubbed after encrypt but before the database write. The sibling repositories already follow that same order.

Edge cases: loadTokenParams returns null when no row matches, and every counter method dereferences the result directly. I'm not changing that here, but it still needs a look. The record key must stay the same, or existing rows stop decrypting. The selected-token reset in isSuspended must still happen only when rows were deleted and the deleted id equals the current default. The selection must still be read before the delete.

A test should save a record for a token and reload it, then check that updateDynParams moves all three values into the record and leaves different values in DynParams. It should check that getReplenishCount returns one more on each call, that getRemainingCount falls by one per call from maxPmts, and that isActive resets it. It should round-trip setLimit with getLimit. Finally, deleting the selected token should reset the setting to -1 and send the notification, while deleting any other token should leave the setting alone.